The asset pie chart view draws its center text, sub-text and type labels in wrong or invisible colors. Colors set through the XML attributes, and the skin-aware default colors used when no attribute is set, should both show up correctly so the chart text stays readable.

In the attribute-reading code of FjChicangAssetPieView, the view reads centerTextColor, centerSubTextColor and typeTextColor with a.getResourceId, passing a resolved color from SkinResourcesUtils.getColor as the default. That mixes two kinds of value. When an attribute is set, getResourceId returns a resource ID, not an ARGB color, so painting with it gives an arbitrary color. When the attribute is absent, the default color comes back unchanged and looks right, which hides the bug. When the attribute holds a literal color rather than a reference, getResourceId probably yields the default or nothing useful.

I will switch these three reads to a.getColor with the same indices (0, 2, 6) and the same skin defaults. getColor resolves both color references and literal values into an int color, which matches the default type. Another option is to keep getResourceId and resolve the ID afterwards, but that needs an extra branch and still fails for literal colors. The text-size reads already use getDimensionPixelSize and stay as they are. A test should inflate the view once with each color attribute set and once without, then check that the paint colors equal the attribute value or the skin default.